Two screens misbehave on unusual input. The image gallery should open to an empty gallery, without failing, when it is launched with only a title and no list of images. The countdown timer text view should keep counting down when its refresh interval is set to zero. It should not stall or break. Both can happen with real data.

Opening the gallery screen with just a toolbar title and no image list probably hits a missing extra. The slider then touches a null list instead of starting with nothing. In the timer view, an interval of zero probably leaves the countdown stuck or spinning, depending on how the next tick is scheduled. I still need to check both classes. The fix belongs in the screens themselves: the gallery should treat a missing list as empty, and the timer should treat a zero interval as something usable rather than as a literal zero delay. Guarding each caller would leave the same trap open to the next one.

The tests should pin down observable behaviour only. For the gallery, I open the activity with just a title and assert that the gallery view's media list has size zero. For the timer, I follow the existing timer test. I add a view to a plain activity, start it at 90000 ms with a 5000 ms interval, then set the interval to 0 and idle briefly. The text should still read a value beginning "00 : 01 : 2". I pass the actual text as the assertion message so any failure shows what was displayed.